The shared auth holder and the citizens fragment interface now expose their values as Kotlin properties rather than explicit getter and setter methods. CitizensFragment still calls the old method forms, such as setJwt, setGeoCity and getAppBarHeight, so it is out of step with them and probably will not compile. It should read and write these values through property access instead. Behaviour must stay exactly the same: tokens and geo fields are filled from the response, with the same empty or zero fallbacks when a field is missing.

In the response handler, CitizensFragment copies four token values out of the "tokens" object (jwt, jwtExpSecs, xsrf, wsat) and five geo values out of the top-level JSON (city, stateProv, countryCode, lat, lng) into auth. Each one goes through a setX call that wraps a try expression, and a JSONException falls back to an empty string, 0 or 0.0. Separately, getAppBarHeight forwards to iCitizensFragment.getAppBarHeight(). The auth type and that interface now probably declare these as properties, so those method names no longer resolve.

The fix stays mechanical. I turn each setX(try { … } catch …) into an assignment, auth.x = try { … } catch …. A try in Kotlin is an expression, so the fallback values and the order of assignments stay exactly as they are. I could keep explicit setters on the auth class for compatibility, but that would leave two ways to write the same field. Property syntax is what the other callers are moving to: LoginFragment now reads auth.username and auth.password, and UpdateProfileIntroFrag assigns auth.ppc, auth.jwt and others. The override of getAppBarHeight in this fragment is part of its own listener contract, so I keep the method and only change its body to read iCitizensFragment.appBarHeight.

Other call sites of the old auth accessors across the project still need a check. A mismatch there shows up as a compile error, not a runtime one. A test should confirm that a response missing "jwt" or "lat" still stores "" and 0.0, and that a full response fills every field.